The test helper that drives the classic InBody dial screen is unreliable. It waits for whatever alert dialog is newest and showing, then presses its positive button. While the screen connects, though, it can show progress dialogs, and the helper may press a button on one of those instead of the start question. The fake pairing also leaves out the dial type that the real device list stores when it pairs a classic dial, so the screen may not know which dial it has. Tests need to reach the real question dependably, for this dial and for other dial kinds.

Today `measure` builds the `ClsInBodyDial` activity and spins `Run.until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then casts that dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. The trouble is that `ProgressDialog` is itself an `AlertDialog`. If the screen puts up a connecting or waiting dialog before the question, the wait ends at the wrong moment and the click lands on the progress dialog. That dialog probably has no positive button, so the click either fails or does nothing, and `Run.until(screen::isFinishing)` then hangs. The fix is to narrow the condition: the newest dialog must be showing and must not be a `ProgressDialog`. I will move this into a small public helper that returns the question. `measure` uses it, and other tests, such as the new BLE dial test or one that answers "no", can wait for the same prompt without copying the condition.

Because the check looks only at the newest dialog, a progress dialog that appears on top of the question keeps the wait going until the question is newest again. I think that is the right behaviour, since the user could only answer what is in front of them. What it does not do is find a question hidden under a progress dialog. I accept that.

In the pairing setup, the real device list records the dial type when a classic dial is paired. The screen probably reads that to choose between classic and BLE handling. So I set `InterfaceSettings.InBodyDialType` to "InBodyH20" and also store it with `putStringItem("INBODY_DIAL_TYPE", …)`, because I'm not yet sure whether the screen reads the field or the stored item. I still need to check which one it reads. Tests should pin down two things. A classic measurement run through `measure` must finish with the dial's weight and body-fat values. The BLE test using `ClsInBodyDialH20New` over the GATT UART service must get past the progress dialogs to the start question in the same way.